The shared view-holder base class has a misspelled name ("Recycylerview"), and every adapter imports and overrides against that typo. The adapter base class is also used as a raw type, so the item type the adapters work with goes unchecked. I want the holder base class spelled correctly everywhere and the adapters, starting with the home attention/find adapter, to extend the adapter base with an explicit item type. Both should keep creating and binding the same holders. This matters for readability, for searching the code, and for compile-time type checking.

HomeAttentionAdapter currently extends BaseRecyclerViewAdapter as a raw type. Its onBindViewHolder and onCreateViewHolder signatures use BaseRecycylerViewHolder<BaseRecyclerViewItem>, the misspelled holder base. onCreateViewHolder switches on viewType: case 0 builds a HomeAttentionListHolder with the list layout and mListViewItemClickListener. Binding hands dataList.get(position) to the holder when both the holder and the list are non-null. The rename is spread across several adapters (FoundCell, GiftAnchorList, SubColumn, GiftList), so I am doing it in one sweep rather than adding an alias for the typo.

I am parameterising the adapter base as BaseRecyclerViewAdapter<BaseRecyclerViewItem> instead of leaving it raw. That way the overrides line up with a typed base and the compiler checks them. The adapter already passes mListViewItemClickListener into its holders, and with the reworked base it probably no longer inherits that field. So I am declaring it here as a private ListViewItemClickListener and importing the interface from the viewholder package. The sibling adapters get the same treatment. Nothing in this adapter assigns the new private field, so holders would receive null unless something sets it. I still need to look at how callers register click listeners and make sure that path reaches this field.

Everything else stays as it is: the dataList field, the TAG, the null guards in binding, and the view-type switch. Other subclasses of the adapter base and the holder classes that extend the misspelled base also need updating. A search for the old name should come up empty before I finish. A test should confirm that each view type still yields the same holder class, that binding passes the item at the given position, and that a registered click listener actually reaches the created holders.